The EditorScrollPane constructors hand raw numbers (20 and 30) to the JScrollPane superclass to set scrollbar policy. Only a comment explains what they mean. They should name the scrollbar policies directly, so readers don't have to look the values up and the code can't quietly disagree with its comment. Behaviour must stay exactly the same.

Both EditorScrollPane constructors, the no-argument one and the one taking a URL, call super(20, 30). The comment on the first says these mean vertical scroll bar as needed and horizontal as needed. The second constructor has no comment at all, so there the numbers are opaque. Swing already exposes these policies as named values on ScrollPaneConstants, so I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and add the import.

I could refer to them through JScrollPane itself, since it implements ScrollPaneConstants and this class extends it. The explicit ScrollPaneConstants qualifier makes the origin plain, though. The existing comment about 20 and 30 still matches the behaviour, so it can stay, though it is now redundant. The resulting policies should be identical. A simple test would build both constructors and assert that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the as-needed constants. The bidi orientation logic after super is not touched.